On the oil order deposit screen, returning from an order's details screen, or any later resume, shows the wrong order list. Resume re-requests whatever page paging had reached rather than the first page. Only a first-page reply clears what is displayed, so the list can come back stale, partial, or duplicated. On first open the data is also requested twice. After any reply, the current tab should show every order loaded so far, not just the newest page's rows. Returning to the screen should give a fresh, correct list.

Right now `onResume` calls `getOilOrderDepositData()` on every resume, with whatever `mPage` currently is. The first start already requests data from `processLogic`, so the first resume fires a duplicate request. On a return from details, the request is for page N rather than page 1, and according to the existing comments only a page-1 reply clears what is shown. The success handler also rebuilds the per-tab lists and `mForLists` from this reply's page alone and then calls `isEmpty(mTabs)`. Because of that, the empty check and the displayed tab only see the newest page's matching rows, not everything accumulated in `mChangeForLists`.

I'll add a first-resume flag so the initial resume does nothing. On later resumes I reset `mPage` to 1, re-enable `mCanLoadMore`, and reset the footer on `mSv` to a fresh `MyDefaultFooter`. A previous load-more may have reached the end and changed the footer, so this puts paging back in its starting state. Then I request. Restarting at page 1 is better than re-requesting the current page, because page 1 is the path that clears and rebuilds. In the success path, I call `changeList(mTabs)` before `isEmpty(mTabs)` so the tab lists are refiltered from all loaded rows. The comment there needs updating to match.

Edge cases: the reply without `tFuelOrderList` still reaches `changeList` and `isEmpty`. Tests should pin down that the first open sends one request, and that returning from details requests page 1 with load-more re-enabled. After loading page two, the current tab should show rows from both pages and not report empty.